The generated persistence entities throw TresosDBException with bare integer codes: 2, 3, 6 and 8. A reader of a dbLoad or dbSave guard cannot tell what the number means without looking it up. Nothing ties the same meaning across the many generated classes except the literal value itself. I want every such throw site to state the error kind by a readable name, such as invalid parameter, invalid type, database or state. Callers must see exactly the same codes as today. The messages must not change either.

Right now, every guard in this entity passes a raw int to TresosDBException. dbLoad uses 3 for "id is not set" and for "TresosDB is not set". dbSave uses 3 when the object is already saved to another TresosDB or refs has neither bit. It uses 6 when the parent is in a different database, and 8 when a references-only save hits an entity with no row. The child, reference and attribute dispatch methods throw 2 for unknown names and wrong instance types. So do getReferencingEntities, setReference, getChildType, the getAttribute/setAttribute family and the rest. The providedModeGroup save path throws 8 with the TresosDBNLS message. The numbers carry meaning but the code never says what it is.

The cause is that the exception class exposes no names for its codes, or the generator never used them. I plan to refer to named constants on TresosDBException. CODE_INVALID_PARAMETER stands for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8. The mapping follows how each number is already used. Argument and precondition problems use 3. Unknown names and bad instanceof checks use 2. The parent-not-in-database case uses 6. The not-persistent case uses 8. Those constants have to hold exactly the current values, because callers and tests may compare getCode or its equivalent against literals. I still need to confirm the exception class defines them with those values, or add them there.

One alternative is a small enum or a helper factory per error kind, for example invalidParameter(msg). That changes the constructor signature, or at least the call shape, across hundreds of generated entities. It also risks binary compatibility for anyone catching and inspecting the int. Another alternative is local constants in each entity, which would duplicate the definitions everywhere. Static int constants on the exception class are the smallest change. They keep the constructor untouched and give one authoritative place for the meaning.

This is a mechanical substitution, and the main risk is a wrong mapping at a single site. The catch-all "Unknown association" throws must become CODE_INVALID_TYPE, the same as "Unknown reference type" and "Unknown attribute". The providedModeGroup not-persistent throw must become CODE_STATE, matching "Entity is not persistent" in dbSave. None of the messages change, and neither does the TresosDBNLS call. The exception is constructed in the same place with the same conditions, so the control flow stays identical.

Other entity classes have the same literals. These include BswModeManagerErrorEvent, the RModeGroupInAtomicSWC instance-ref class and others. They all need the same treatment, or the codebase ends up half-converted. Since these files look generated, the generator template probably needs the same edit so that regeneration does not bring the literals back. That still needs a look. Some files use a different spacing style inside the parentheses, and that should be kept as it is.

A test should pin down the numeric values of the four constants: 3, 2, 6 and 8. It should also check that representative guards still throw those codes. Useful cases are dbLoad with a negative id, dbSave with refs 0, and an unknown child name passed to the child-type lookup. A references-only save on a non-persistent entity should still report the state code.